The NFS primary storage completion classes, starting with ConvertVolumeEncryptionCompletion, use parameter names that say little: the constructor takes `__asyncBackup` and `__asyncStack`, and the failure helpers take an `ErrorCode` called `em`. Sibling classes use other names for the same things, and the meaning is hard to see when reading or debugging the failure path. I want these parameters to have plain, descriptive names, used the same way across the related completion classes. Behaviour must not change: replies, errors and the single-call guarantee stay exactly as they are.

Today the ConvertVolumeEncryptionCompletion constructor takes the storage, an `AsyncBackup` named `__asyncBackup`, an `AsyncBackup[]` named `__asyncStack`, the message and the reply. It passes the two backup arguments straight to the `ReturnValueCompletion` super constructor and stores the rest. `replyOnFail` sets the error `em` on the reply it has held since construction, then sends that reply through `nfsPrimaryStorage.bus`. `failSingleCall` routes the failure through `CompletionSingleCallAspect`, passing a `ConvertVolumeEncryptionCompletionReplyOnFailClosure` built from the array `{completion, em}`. The leading underscores and `em` hide what each value is. The related classes are not consistent either: the backend completion uses `thiz` and `targets`.

I will rename the parameters to `backup`, `backups` and `errorCode`. In Java, parameter names are local, so no caller has to change and nothing observable changes. The closure array must keep the same order, `completion` first and then the error. The closure probably unpacks its arguments by position, so I will rename only and not reorder. The comment about setting the error before replying still applies unchanged. The aspect method names look odd, but they are call targets, so I leave them alone.

For consistency I will make the same rename in FlattenVolumeCompletion, MergeVolumeSnapshotCompletion and CreateTemporaryVolumeCompletion. In NfsPrimaryStorageKVMBackend$29 the constructor takes `backup` and `backups`, and the static helpers that use `thiz` take `ajc$this`, matching their neighbours. Since behaviour stays the same, the existing tests should cover this. A useful test would check that a failed conversion sends its error on the held reply exactly once, and that success is not affected.